The parameter names in the recipe list code say the wrong thing. RecipeCheckItem takes an "enabled" flag that actually expands the card and a "showIcon" flag that actually controls the switch. RecipeList's scroll-to-top flag and callback are named as if they clear or check items. Callers get misled, so these names should match what they do.

RecipeCheckItem forwards everything to TaggedSwitchCard. Its `enabled` argument is passed on as `expanded`, and `showIcon` is passed on as `showSwitch`, so the outer names hide what the card does. In RecipeList the per-item saveable state is called `checkedState` and is flipped by ToggleCheckedAction. Yet that state feeds the expansion, not the checked value. Likewise, `clearAfterScroll` and `onCheckedChange` really mean "scroll to top" and "notify when the scroll is done". I'm choosing to rename rather than add wrapper aliases because nothing's behaviour changes. Keeping the old names alongside the new ones would only prolong the confusion. I'm renaming RecipeCheckItem's parameters to mirror TaggedSwitchCard's own vocabulary, which is `expanded` and `showSwitch`.

I also need to update the KDoc on RecipeCheckItem and RecipeList and replace ToggleCheckedAction with an equivalently behaving ToggleExpandedAction. RecipeSearchScreen passes these by name, so it has to use `scrollToTop`/`onScrollDone`. Any other callers using `enabled` or `showIcon` probably need a look too. Defaults stay as they are: true for the switch and tags, false for scrolling. Tests should pin down that tapping the card toggles expansion, that the callback fires with false after the list reaches item 0, and that hiding the switch still hides it.